The search history item's click handler, and its secondary constructor, reach the shared SearchViewModel through explicit getMViewModel()/setMViewModel() calls. Sibling item view models and the category detail screen are moving to Kotlin property syntax as their base classes change, and this item should match so it keeps compiling and reads the same way. Tapping a history entry must still track the click, log the search event, and open the search results page with the same bundle contents.

HistoryItemViewModel stores its SearchViewModel with setMViewModel in the secondary constructor. In onItemClick it calls getMViewModel() repeatedly: to read whereFrom for TrackManager, to assign a fresh Bundle, to put the titleParams, searchFrom, isFromHotWord, isFromSearchWord and section entries, and to set startActivity to "searchResultActivity". The same switch is being made in HotItemViewModel and CategoryDetailActivity, which move from explicit getters and setters to property access. That probably means ItemViewModel and the other base classes now expose mViewModel as a plain Kotlin property. If so, the old accessor calls here read poorly or no longer resolve, so I use mViewModel directly for both the assignment and the reads.

This is purely a syntax change. The order must stay the same, because the existing comment relies on it: a new Bundle per click, every key filled, and startActivity set last, since setValue notifies active observers immediately. The name.value!! assertions stay as they are, so a view model built with the no-argument constructor still throws on click. I also keep the this@HistoryItemViewModel qualifier on whereFrom to keep the change small. A test should click a history item and check the bundle values: isFromHotWord false, isFromSearchWord true, searchFrom equal to whereFrom, titleParams equal to the name. It should also check that startActivity fires only after they are set. Any other callers of get/setMViewModel still need a look.